The code still has magic numbers where named constants exist, including the transparent background colour that the call list uses for rows that are not selected. It should use the platform's named constant so the intent is readable and the same everywhere. Rendering must not change.

In the call list adapter inside CallActivity, each row's background is set to 0x3333B5E5 when its id equals mSelectedCallId and to the literal 0x00000000 otherwise. That literal is fully transparent, which Android already names Color.TRANSPARENT. Other parts of the code are getting the same treatment at the same time, swapping raw numbers for named values such as SDK version codes, ToneGenerator DTMF tones, dialog ids and pinned-header states. So I use the platform constant here, which needs an import of android.graphics.Color.

I leave the selected-row highlight 0x3333B5E5 as a literal. The platform has no named colour for it, and a new resource or constant would go beyond this small cleanup. Color.TRANSPARENT has the same value as 0, so nothing changes at runtime. No new test is needed. At most, a check that unselected rows still have a transparent background.